When a keystore alias is saved with private key aliases and a password for each key, the given key passwords are ignored, so the wrong password is kept for those keys. The key passwords the caller supplies should be used, while still being cleared from the pipeline afterwards.

The method reads keyStorePassword into a local and then removes keyStorePassword and pkPasswords from p, so the passwords do not stay in the pipeline. Only after that, inside the try block, does it call split(pipeline, "pkPasswords"). p probably wraps the same pipeline, so by then the value is gone and keyPasswords comes back empty. That means the loop over keys always takes the fallback branch of the kp choice and never uses a supplied key password.

I could drop the remove call, but clearing the passwords from the pipeline is deliberate and should stay. So I read both pkAliases and pkPasswords into locals before the removals, next to the other fields. split probably yields an empty array when a field is missing, so reading earlier, before the name and location check, should change nothing when they are missing. A test should save an alias with pkPasswords set, check that each key gets its own password, and check that pkPasswords is no longer in the pipeline afterwards.